Nothing covers the desktop (Windows) version page. When a user opens it from the navigation drawer's options menu and taps "learn more", the app should ask the server to email the download link to the company's registered email address. It should then confirm this with a message that names that address. That flow needs a test so it cannot break unnoticed.

I'm adding a test to MiscJobsTest that walks the real path. It sets the company's email_id column through DataHelper the way company settings would store it, then selects R.id.action_windows on navDrawer and starts the resulting activity with PaymentJobsTest.start. Finally it clicks R.id.cardLearnMore. Reusing PaymentJobsTest.dbName and start keeps the setup consistent with the other job tests, so I don't duplicate company creation here. DeviceSetUp.start() goes first, probably because the request needs the device identity in place.

The reply comes back asynchronously from the server. A single idle() is therefore not enough, so I poll with BackupJobsTest.waitUntil, which takes a descriptive failure label. The check reads ShadowDialog.getLatestDialog()'s android.R.id.message and guards against a null dialog or a missing message view. It compares the text exactly against R.string.sent_download_link_on_email formatted with "owner@misc.example". An exact match is what proves the address sent is the company's stored email and not some other account's.